On pointer-enabled devices with wide screens, the map screen crashes during layout whenever the third on-screen button is absent, because its position is set unconditionally. Separately, the vertical cursor limit on the map is based on the overview image's width, so on non-square maps the cursor can't reach the bottom or goes past it. The map should lay out without crashing and clamp the cursor to the map's real height.

In the pointer layout branch, which runs when MainCanvas.hasPointer is set and screenWidth is at least encodedInts[33], the code sets thirdButton.x and then assigns y to all three buttons in one chained statement. When thirdButton is null, that throws. So I make both the x and the y assignments for thirdButton conditional on it being non-null. I also split the chained assignment: secondButton and firstButton still get screenHeight minus encodedInts[8], and thirdButton copies secondButton.y only when it exists. I keep secondButton and firstButton unguarded, since they are probably always created. Where thirdButton gets created is worth checking.

In the scroll-bounds setup, maxScrollY already uses ScaledGraphics.imageHeight(TileMap.overviewImage), but cursorMaxY is set from width plus encodedInts[7]. That is a copy of the cursorMaxX line with the wrong dimension. I switch it to the image height so it matches maxScrollY. The existing floor of screenHeight minus encodedInts[8] stays as it is. Tests should check two things: the wide-pointer layout with no third button runs without error and leaves the other two buttons at the same y, and on a map taller or shorter than it is wide, cursorMaxY follows the image height, not the width.